The kitchen print queueing code keeps its own private copies of the print-row and print-target record types, duplicating the shared ones for the same data. It should use the single shared definitions, so print data passes cleanly between helpers and the types cannot drift apart.

Right now queueKitchenPrintTasks declares two local data classes, PrintRow (hold detail id, product id, order number, quantity, print group id and name, a nullable order Timestamp, user code, both product names, remark, desk and zone names) and PrintTarget (id, printer name, copies, paper type, print mode). Inside the function these local declarations shadow any same-named types outside it. I believe the file already declares matching types at a higher level, though I still need to confirm that. If so, values built here are a different type from what other helpers expect, which probably causes type mismatches and leaves two field lists to keep in sync.

I could rename the local classes or move the helpers into the function, but either keeps the duplication. Deleting the local declarations lets the existing names resolve to the shared types. Before I do that, I have to check that the shared classes have the same field names, order and nullability, especially orderTime as Timestamp? and productName2 as a non-null String, because every constructor call in the function depends on them. Nothing else needs to change if they match. A test should show that the function compiles against the shared types and still creates one kitchen print task per print group for a hold's unprinted items, then marks those items as printed.